The NFT detail screen is wired to a card layout and to binding, adapter and view-model classes that no longer line up with the rest of the app. It should show the same detail layout as the image-collection detail screen: bind the item and its view model, list the item's attributes, and close when the icon is tapped. That way both detail screens stay consistent and build against the same binding.

Right now DetailNftActivity inflates R.layout.v_item_card. It imports ItemCardBinding2 from app.binding, and BaseItemInfoBinding and ItemClickHandler from a nftdetail package. It then assigns shadowInfo and item as properties and uses the views likeIcon and attributes. ImageCollectionDetailActivity is moving to R.layout.activity_detail_nft. Its binding is app.binding.BaseItemInfoBinding, its view model is app.item.ItemClickHandler, its adapter is AttributeAdapter, and its views are iconImage and itemList. So this screen should use that same layout and binding. I keep the existing local names through import aliases. That leaves the binding field type, the adapter type and the ViewModelProvider lookup untouched, although aliasing AttributeAdapter as BaseItemInfoBinding is a confusing name that I may clean up later. I call setShadowInfo and setItem explicitly, matching the sibling screen. I repoint the close listener to iconImage and the adapter to itemList.

The intent extra "nft_info" is read with a safe cast, so a missing or wrong extra gives a null itemInfo. In that case setItem receives null and setItems receives null attributes. The adapter has to tolerate that, which still needs a look. The view model survives recreation, but itemInfo is overwritten on every onCreate, and that stays the same. A test should launch the screen with and without "nft_info". It should check that the attributes list fills, that nothing crashes on null, and that tapping iconImage finishes the activity.